The storage and media query helpers (all storage files, images, videos, audio, and search) still build file entries with the old field names for modified time, size and containing folder. The rest of the app now treats a file entry as having a date, a size and a parent name, so these helpers no longer match the shared file model and the build breaks. They should produce entries in the current shape, with the same values as before. That way the file lists, sorting and search keep showing the right date, size and folder for every file.

Each of these Context helpers walks a MediaStore cursor, reads the full path, name, date, size and for video and audio a duration, then builds an AMCFile. Today it passes those values as modifiedTime, totalSpace and bucketName. Elsewhere, the directory listing now builds AMCFile with date, size and parentName, and FileSorter reads isDirectory and size as properties. So the model has settled on date, size and parentName, and these call sites use names it no longer has.

I'll rename the arguments at each call site: modifiedTime becomes date, totalSpace becomes size, bucketName becomes parentName. I could instead keep the old names as extra constructor parameters or secondary constructors on AMCFile. But that leaves two names for one field and invites drift, and the listing code has already moved to the new names. Renaming here keeps one shape across every producer of AMCFile. The values stay as they are: fileDate.orEmpty() and fileSize.orEmpty() feed date and size, and duration stays where it is for video and audio.

The folder fallback stays the same. When the cursor's bucket name is empty, parentName falls back to File(path).parent.orEmpty(), and to an empty string when there is no parent. In the image, video and audio helpers the path goes through orEmpty() first, so a null path still yields an empty parent and never throws. In searchFile I only move date and size over. Its empty folder argument still needs a look against the model, because the model now calls that field parentName.

Other producers and consumers of AMCFile probably need the same treatment. That means anything still using modifiedTime, totalSpace, bucketName, other, or the isDirectory() and isEmpty() method forms. The types should also line up: the listing code now passes size as a Long, so fileDate and fileSize here must be Long? for orEmpty() to produce the right type. A test should run each query helper against a fake cursor and check several things. Date and size should carry the cursor values. parentName should equal the bucket name when one is present and the file's parent directory when it is blank. Duration should come through for video and audio. Entries should sort by date and size the same way they did before.